The XML record readers do not share one way of being driven. Each subclass names its per-record entry point differently: the timephased data reader has `readTimephasedData`, the task link reader has `read`, and the resource assignment reader has `readAssignment`. The state object they use to record the current read location is also handled through vocabulary that differs from reader to reader. This makes the shared reader contract hard to follow and easy to break. I want every reader to implement the same entry point with the same supporting API, and the parsed results must stay exactly as they are today.

The timephased data reader is built with a `TokenStack` and overrides `readTimephasedData(XmlElement, TimephasedData)`. Inside it, the owner gets the data object through `setValueObject`, and a `NameHolder2` comes from `owner.addNumber()`. Before each field is read, the reader calls `location.setName(...)` on that holder. The fields are type, uid, start, finish and unit, and the optional string after them. Elsewhere in the class, an anonymous `DelegateFilter` overrides `matches` to keep items whose type is 1. The start and finish times are then recomputed through `calendar.addWorkDuration(...)`.

The problem is that the sibling readers spell the same ideas differently. `TaskLinkReader3` overrides `read` and uses `addNumber`/`addName`. `ResourceAssignmentReader5` overrides `readAssignment` and uses `setValueFrom`. `ResourceReader` reaches the holder through `getNameHolder` and `setValueObject`. They all extend the same abstract value reader, so the base entry point, the owner-state type and the holder API have to be unified together. I'm making this reader take an `ExpressionBuilder` and override `readItem`. It will set the owner's value with `setValue`, take a `TextHolder` from `owner.addGroup()`, and label each step with `setValue`. The filter override becomes `accept`, and the calendar call becomes `addWorkUnits`.

I could leave the per-reader method names as they are and add a bridging method in the base class. That would keep two names alive for one operation, and the inconsistency would stay. A straight rename across the base class and all subclasses is cleaner. Because `readItem` carries `@Override`, the compiler will flag any reader I miss. The same holds for the anonymous filter once the filter interface uses `accept`.

This is purely a rename, so behaviour must not drift. The order of location labels and field reads stays the same. The filter predicate still tests `getTimephasedDataType() == 1`. The calendar calls keep their argument order and flags: `false, false` for the start, and `isLast, false` for the finish. The start passed in for the finish calculation is still the just-updated `getStartRaw()`. I need to confirm that `addWorkUnits` has the same semantics as the old `addWorkDuration`, not just the same signature. Other changes ripple out from here. The abstract reader, the `DelegateFilter` interface, the calendar class, and every caller that builds readers with the old stack type all need updating. There are probably more readers in other files that I still need to check.

A test should read a representative timephased data record and assert that type, uid, start, finish and unit come back unchanged. It should also pin the work-splitting path: filtering to type-1 items, and the recalculated start and finish for the last and non-last segments. That way the renamed calendar and filter methods are shown to give the same dates as before. A similar round-trip for task links and resource assignments would confirm that the shared `readItem` dispatch reaches each reader.